Event keys for EventBus messages are repeated as bare hex-like string literals in several places, including chat, compensation, courier, conversation and workbench code. Senders and receivers must match by hand, so one typo silently breaks delivery. Each key should be defined once and shared.

Right now ChatFragment's onReceiveRemoteMessage checks the FlagEvent key against a hard-coded literal. IMUtils posts the received message using what has to be the exact same literal. Nothing ties the two together except copy-paste. The same pattern recurs across files. The conversation-list refresh key is posted from IMUtils and ChatActivity. The compensation save and delete keys are posted from EditCompensationActivity and checked in CompensationActivity. Some events are plain strings posted directly to EventBus, such as the after-sale list refresh and the total message count.

I'll introduce shared named constants in a constants class next to CacheCodes. Then I'll switch every sender and receiver over, keeping the string values identical so that behaviour doesn't change. The filtering logic on targetId and messageId stays the same.

Other subscribers that aren't in this set probably still use literals. I need to grep for each value to catch them. A test should check that a message posted with the receive key still reaches the chat fragment for the matching target.